In `setTintColor`, the local variable holding the converted color is named `transparentColor`. It is really the tint being applied, so the name misleads readers into thinking it concerns transparency. Rename it so the method reads clearly, with no change in behavior.

Today `setTintColor` builds a `ClearColor` from the int color and stores it in a local called `transparentColor`. It then copies its red, green and blue into `tintColor[0..2]` and fans those values out into the per-vertex `tintColors` array. The doc comment above talks about keeping the 0 and 0.25 shadow alphas, and the variable name wrongly suggests this object carries or decides transparency. In fact only its RGB channels are read, and the alpha slots in `tintColors` are never touched here. Calling it `tint` matches the field names `tintColor` and `tintColors` and the method's purpose.

This is a purely local rename inside one method, so no callers or other files need updating. The assignments into `tintColor` and `tintColors` stay exactly as they are. Since behavior is unchanged, any test only needs to confirm that RGB lands in `tintColors` as before while the existing alpha entries are preserved. There are no new edge cases.